The live-room interaction fragment no longer lines up with the rest of the app. Several of its calls go to utility and library methods under names that are unclear or no longer match what the shared helpers and libraries offer: the toast, number-parsing and URL-encoding helpers, the EventBus register and unregister calls, and the view-binding root accessor. The fragment should use the same readable calls the rest of the app is moving to, so it builds cleanly and its behaviour stays easy to follow. Voting, following, sharing, the chat and gift views, and the event subscriptions should behave exactly as they do today.

Right now the fragment mixes two kinds of calls. Some go to CommonUtils helpers under names the shared utility class is dropping across the app: toast for user messages, toInt for the fan count the follow call returns, and encodeUrl for the room title in the share link. Others are single-letter calls whose meaning I can only get from context. EventBus.a().a(this) in onViewCreated and EventBus.a().c(this) in onDestroy are clearly register and unregister. binding.d() in onCreateView is used both to find the gift view and as the returned root view, so it must be the binding's root. Code written this way is hard to review, and it breaks as soon as the helper names change.

The other call sites are already moving. Search results parse the room id with CommonUtils.parseIntSafe, and OkHttp responses are read through request().tag(), body().string() and newBuilder(). So I'll use the same names here: showToast for the three messages ("用户信息获取失败" twice and "您今日已投票"), parseIntSafe for the fan count, and toUtf8 for the share name. For the library calls I'll use EventBus.getDefault().register and unregister, and binding.getRoot(). I could add local wrappers that keep the old names. But that keeps the unclear vocabulary alive in one corner while the rest of the app drops it, and the point is to read the same way everywhere.

Some behaviour has to stay exactly the same. In the follow callback the fan count is parsed from getOtherMessage() and stored with setFans even when isState() is false, and the comment there relies on that. So I only rename the parse call and leave the flow alone. How parseIntSafe handles empty or non-numeric text still needs a look, so that the stored fan count matches what toInt gave. buildShareUrl says the room name is URL-encoded and the pull path is not. The name toUtf8 doesn't obviously say "URL-encode", so I'll check that it produces the same percent-encoding that encodeUrl did. If it doesn't, a Chinese room title would break the share link. Register in onViewCreated and unregister in onDestroy must stay paired, because the follow result handlers depend on the subscription.

Beyond the call sites, the fragment's imports probably need updating. Other screens now import CommonUtils from com.obvonia.ownertv.image, so this file's import of it probably changes the same way. I'll also check that no caller still uses the dropped helper names once the shared class is renamed.

For tests, I want the share URL checked with a non-ASCII title, so that the room_name part is encoded while the pull path stays raw. I want the fan-count path checked with numeric, empty and non-numeric otherMessage values, and with a failed state, to confirm that setFans still runs. Finally I want a lifecycle check that the fragment is registered with EventBus after onViewCreated and unregistered after onDestroy, and that onCreateView returns the same root view in which the gift view was found.